When the Sphere passport/rates action is opened, the select-country page never actually loads its countries. It only enters a loading state. Users should see "Select a country" with popular destinations and their SGD exchange rates first, and be able to switch to all countries.

Right now SphereSelectCountryFragment sets isInitialLoading and then calls setLoadingState on the view model. It observes data2 but nothing from getData(). So the page shows a loading state, and there is probably no request that fills it with countries and rates. The fix is to have the fragment ask for the data as it opens by calling refresh() instead of only flagging loading. It also needs to observe getData() through the shared FragmentObserver with slot 4, so the result reaches the fragment's handler. I still need to check how that observer index maps to the fragment's callback. I could instead just keep the placeholder logic and push data through data2, but that wouldn't trigger a fetch.

The test in WalletTest opens the sphere deeplink and taps aViewPassport. It then checks several things. The popular view lists Indonesia with "SGD 1.00 ≈ IDR 11,650.00" and Malaysia with its MYR rate. Japan is absent until "All countries" is clicked. After that click, Thailand and Japan appear with their rates. This pins down both the initial popular-only filter and the switch to the full list.